Tapping the play icon on a saved recording in the saved-list screen asks SoundPool to play before the sound has finished loading. On a real device that plays nothing, or only sometimes. The saved file should start playing once its load has completed.

Tapping the play icon (ImageView01) on a saved row probably calls soundPool.load on the file under AudioRecorder2 and then plays it straight away. SoundPool loads on its own schedule, so a play right after load hits a sample that is not ready yet. The current test hides this because the Robolectric shadow records the path as played at once. I want playback to start from the load-complete callback, and only when the load succeeds. That is better than retrying or sleeping, because the pool already reports when a sample is ready. The callback should probably also check that it is firing for the sample just requested, so an earlier load cannot trigger the wrong sound.

The voice-effect screens seem to load and play the same way, so their pool playback probably needs the same treatment. For this screen, the test should check that low.mp3 has not been played after the click. Then, once the shadow pool is told the path loaded successfully, the test should check that the same path was played.